The class that updates running tweens and drops finished ones is called EffectManager. That name does not say what it manages, so readers have to dig in to learn it only drives tweens. Rename it across the project so its purpose is obvious, with behaviour unchanged.

The manager class only keeps a list of Tween objects, updates them and drops the finished ones. Its name, EffectManager, hides that. In this listener, the static HELPER field is declared and constructed as an EffectManager. A comment next to the MoveTween setup says tweens from every listener share that one EffectManager. Tween.addTo also takes a parameter named effectManager. I am renaming the class to TweenManager, which fits the Tween, TweenCallback and TweenSequence names around it. I am not keeping an alias subclass, because the class is final and an alias would just keep the confusion alive.

Here I change HELPER's type, its initializer and the comment. Behaviour stays the same: HELPER stays static, addTo still adds a tween only once, and callback and userData are still set on the returned tween. Every other user has to be updated too. That includes the screens' fields and the test helpers, and probably any reflection-based test lookup, which may be keyed by field name rather than type. The existing tween tests should keep passing unchanged apart from the type name.